The chip-in contribution screen needs a way to confirm a contribution before money is sent from the user's wallet. The view model already exposes a wallet-to-wallet confirmation result and holds a job slot for it, but nothing starts that confirmation. Without it, the screen cannot check the amount and send the contribution through the normal flow.

ChipInWalletViewModel already declares _walletToWalletConfirmation as a MutableLiveData of ApiResultUIModel<ChipInConfirmResponseModel>. It exposes it read-only as walletToWalletConfirmation and keeps a nullable walletConfirmJob. Nothing in the view model ever fills that LiveData or assigns the job. The enter-amount activity is getting a real onCreate that reads the wallet, chip-in id and amount limits, and it will need a single call to start confirmation. That call takes a ChipInWalletToWalletConfirmRequest and the user's middleware entity id.

I'll add launchWalletToWalletConfirmation and have it assign walletConfirmJob from runAsync2. That is probably the same helper the neighbouring transfer path uses, so this follows the existing pattern. It passes the LiveData and a ChipInWalletToWalletConfirmAction built from this view model, the request and the entity id. Keeping the Job lets the caller or a later call cancel it. I still need to check that the action class exists with that constructor and that it uses ChipInWalletConfirmUseCase. A test should check that calling the method posts loading and then a success or error state to walletToWalletConfirmation, and that walletConfirmJob is no longer null afterwards.